In MyPagerAdapter's page-building code, the local variable that holds the SeriesFixtureData for the current page is named `listPos`. That name suggests a position or index, but it holds the fixture object itself. A reader has to look at its declaration to learn what it is, and the onClick listener that captures it is harder to follow. Please give it a name that says what it holds. This is a readability cleanup only. The cards must show the same text, images and visibility as now, and clicks must open the same screens with the same extras.

The page-building method inflates a layout and finds its views. It then fetches `list.get(position)` into a final local called `listPos`. It reads from that object the description, the break text, the match id, the inning number, the start time, the status, the title, both team scores and both team image URLs. The anonymous `View.OnClickListener` also captures `listPos`. It uses it to put "matchid" and "title" into the Bundle and to check `getMatchStatus()` against "current". Everything works. The trouble is only the name: "listPos" reads like the value of `position`, yet it is the SeriesFixtureData for that position.

The fix is a pure rename. `fixture` matches the type, and it reads naturally at every use, for example `fixture.getTeam2Score()`. I considered wider cleanups the code itself invites. The listener calls `getMatchId()` again even though a `matchId` local already exists. The break check could be written differently, and `Picasso.with` could move to a newer API. I am leaving all of those alone. Mixing behaviour changes into a rename would make it harder to confirm that nothing changed. Each of them deserves its own look.

To keep behaviour the same, every reference must change, including the ones inside the anonymous class. Java needs the captured local to be final or effectively final, and it stays `final`. Nothing else in the method uses the name `fixture`, so no shadowing or clash arises. The locals `matchId`, `inningNo` and `diaText` keep their names and their values. The fallback path, where `Util.fromHtml` throws and the raw score is shown, must still read from the same object in both places. The break text still appears only when `getBrk()` is not equal to "". The check on an empty or "0" inning number that picks `diaText` over the status is untouched.

The variable is local to the method, so no other file has to change. I will still search the rest of this file for any stray `listPos` beyond the lines I edit, and the compiler will catch any I miss.

A test should check that a page built from a known SeriesFixtureData shows its description, title, scores and status. It should also show the scheduled-start text when the inning number is "0" or empty. A click on a started match whose status is "current" should start LiveScoreSeriesActivity with "matchid" and "title" extras equal to the fixture's values. These checks should pass the same way before and after the rename.